Several names in the chart pager code are confusing to read. A local variable holds the predicted end of a cycle as milliseconds, yet its name suggests a Calendar object. The page-change listener's callbacks still use placeholder parameter names like i and i1, so it is unclear which one is the position, the offset or the scroll state. I want these names to say what the values are, without any change in behaviour.

In the branch that computes the end of a cycle, the code holds a long called predictedCalendar. It takes the millisecond value of a Calendar that is set to midnight. It is then compared through Math.max with today's midnight to get periodEndDate. The name is misleading because the value is a timestamp, not a Calendar. The value is the predicted end of the period, so I rename it predictedEnd. Both places that use it change together, and the comparison stays exactly as it is.

The ViewPager.OnPageChangeListener passed to addOnPageChangeListener uses i, offset and i1 in onPageScrolled, and i in onPageScrollStateChanged and onPageSelected. I give them the meaning the listener interface gives them: position, positionOffset and positionOffsetPixels, then state, then position. In onPageSelected the body assigns model.selectedTab, so that assignment has to use the new name. The two other callbacks stay empty. Parameter names are not part of the override signature, so the compiler still matches the methods.

The same cleanup is happening in other files, such as renaming arrayList to sortedDays in the month adapter, so this is one pass over several files. Nothing changes at runtime. I only need to check that every use of a renamed identifier is updated and that the code compiles. Any existing tests on cycle-length calculation or tab selection should still pass unchanged. No new test is needed beyond the fact that the build succeeds.